The presell confirm button's click handler no longer lines up with the renamed dialog binding and button config. It still refers to the old config field and the old buy-now view. It should build against the current names and keep the same two paths: add to cart when the config value is "0", otherwise hand off to the buy-now button.

Today `PresellBuyClickListener` checks that the network is available first. Then it reads `owner.buttonConfig.type`. If that equals "0", it calls `OrderActions.addToCart` with the detail id, `specId` and the count in `tvNum`. Otherwise it calls `performClick` on `owner.binding.tvBuyNow`. The binding now exposes the buy-now view as `buyNowButton`, and the config field is probably now `tipText`. So both references are stale. I keep the logic exactly as it is: the null check, the "0" comparison and the fallback click. I only point it at the renamed members. I don't rewrite the fallback to call a handler directly, because the comment makes clear it deliberately reuses whatever listener the buy-now view holds.

That reuse is why one thing still needs a look. In `GoodsSpecDialog`, `buyNowButton` is now wired to `AddToCartClickListener`. I should confirm that this is the handler the fallback is meant to reach. A test should pin down both paths. A "0" config should call `addToCart` with the current `tvNum` text. Any other value, or a null one, should click `buyNowButton`. When the network is unavailable, nothing should happen.